The shelf and group presenters expose their actions under names with stray numeric suffixes: deleteRack2, rankTop2, cancelTop2, updateGroup2 and the rest in the shelf presenter, and deleteGroup3, rankTop3, cancelTop3 in the group presenter. The suffixes carry no meaning. They make call sites harder to read and read as if other variants exist. Give these methods plain names that match the model calls they wrap, and keep behaviour unchanged.

GroupManageCallback calls ShelfPresenter.updateGroup2, rankTop2, cancelTop2, deleteRack2 and deleteGroup2. Each presenter method just calls the model method with the unsuffixed name (deleteRack, rankTop, cancelTop, deleteGroup, updateGroup) and binds it to the lifecycle. The suffix adds nothing, so the clean fix is to rename the presenter methods to match the model names. Keeping the suffixed names as aliases would leave the same clutter. I'm renaming rather than inlining the model calls into the callbacks, because the presenter is the right place for the subscription and the error handling.

This is a plain rename, so every caller has to move in the same step or the build breaks. That means GroupManageCallback, ShelfManageCallback, ShellFragment (newGroup, insertGroup, bookClick), and GroupActivity with GroupPresenter's deleteGroup3, rankTop3 and cancelTop3. The javadoc in GroupManageCallback that names deleteRack2 needs updating too. Other callers probably exist, so I'll search the project for any remaining references ending in 2 or 3. Behaviour doesn't change. A compile check plus existing presenter tests, if there are any, should confirm that each action still reaches the same model call.